The licensing code calls shared helpers under names that hide what they do. The enum of license request kinds (trial, extend, new license, background variants) reads like a file reader. String splitting, hashing, field sorting and process exit all sit in a class named for application exit. Date arithmetic, date formats and file read/write are spread over loosely named holders, and the main window is reached through a generic context object. The licensing requests code should use the same clearer names as the rest of the project, so it compiles against the reorganised helpers and its behaviour stays exactly the same.

In its current form, `handleLicenseRequest`, `sendRequest` and `createLicenseRequest` take the kind of request as a `LicenseReader`. That type is really an enumeration of operations such as `trial`, `trialBG`, `extend`, `newLicense`, `extendBackground` and `newLicenseAfterTrialBackgroud`. Nothing here reads anything, so I am renaming it to `LicenseOperation` everywhere it appears in this class. That covers the parameter types, the local `sendType`, the constants passed to `sendRequest`, and the comparison that computes `isTrial`. The switch cases use bare constant names, so they stay as they are.

The other helper classes get the same treatment. `ApplicationExit` currently supplies `split`, `sortFieldsByScore`, `sha1Hash` and `exit`. Those are general utilities, so the calls move to `CommonUtils`. The main GUI file already imports `CommonUtils` in place of `ApplicationExit`, and the file that moves processed receipt files already calls `CommonUtils.exit()`. `AppContext.mainFrame` becomes `AppWindow.window`, which matches where `EcrMainGuiImpl` now publishes its frame. `AppContext.openBrowser` becomes `AppWindow.openUrl`. `FileUtils2.readFileContent` and `writeFileContent` become `readFile` and `writeFile`, and the other changed file uses `readFile` the same way. `DateMath.addDays` becomes `Dialogs.addDays`. That is an odd home for date arithmetic, but it is where the method is expected to be found now, and I am only following it.

The date formats need care. `EcrMainGuiImpl` drops its `DateFormats2` import and uses `DateFormats.logTimeFormat`. In this class I refer to `dateFormat` and `dateTimeFormat` unqualified. That only compiles if they are reachable as static imports or as members of this class, so I still need to check the import block and make sure these resolve to the same patterns as before. If the pattern or locale differs, expiry dates written into the license attributes and into the request data would quietly change format. `readLicenseFile` would not notice, but later parsing of `data_expirare` would.

The three-argument split is its own case. The shop-URL loop splits each entry on '=' with '\u0002' as the third argument. I am calling `CommonUtils.splitWithReplacement` for that instead of relying on an overload of `split`. I need to confirm it returns the same pieces as the old three-argument call. The code then requires `parts.size() > 1`, takes `parts.get(0)` as the app name and rebuilds the URL with `entry.substring(app.length() + 1)`, so the first piece has to match exactly and there must still be more than one piece. The plain two-argument `split` calls in `readLicenseFile` and in the outer comma loop should keep the same semantics.

Nothing in the control flow changes. The fall-through from `newLicenseAfterTrialBackgroud` into `extendBackground` still relies on `sendType` and `fileSave` being null on the direct path. The logging, the clipboard fallback when the browser cannot be opened, and the `Vector<String>` error-message plumbing all stay as they are. This is purely a move to new names. Any other caller of the old names will fail to compile, which helps me find the remaining spots. The main GUI and the receipt code are already being updated, and I should search for any other `LicenseReader` users before calling it done.

For tests, the first check is that everything compiles with no leftover references to the old classes. After that I want a round trip on the pending-request file: `sendRequest` writes "nodeId=code" with `writeFile`, and `readLicenseFile` must split it back into the same id and code. A check that an expiry date formatted and re-parsed with `dateFormat` comes back as the same date would catch a format mismatch. A small case that feeds an order URL containing extra '=' characters through `splitWithReplacement` would show that the rebuilt shop URL is unchanged.